LDAPApplication passes bare numbers (4 and 1) as the kind of identifier it asks ldapFactory to create for applications and administrative groups. Readers cannot tell what those numbers mean, and they break silently if the type codes ever change. Use the named type values instead.

When LDAPApplication builds itself from an LDAP entry, it calls ldapFactory.createUniqueIdentifier twice. The first call uses 4 with the entry's DN to make the application's own uid. The second uses 1 with the DN from ctscOwner to make administrativeGroupUID. Later, when a change is seen and serverCacheFlush is false, it calls createUniqueIdentifier(4, dn) again so it can fire a DataUpdateEvent. Nothing at any call site says what 4 or 1 stand for. The comments show the intent is an application identifier and an administrative-group identifier. UniqueIdentifier probably defines APPLICATION and ADMINISTRATIVE_GROUP for these, and I should check that they equal 4 and 1.

I'll replace each literal with the matching UniqueIdentifier constant. I won't add local constants in this class, because they would copy the type codes and could drift from them. Behaviour must not change, so a test should check that the uids created for an entry and its owner have the same type and value as before, and that the update event still fires for the same uid. Other files may still pass raw literals, and those still need a look.